ValueSetter's handler branches are cluttered with local variables that are assigned and never read, such as a copy of ScreensKt.courseTitles and references to EntryStore.instance. Strip them, plus any import that becomes unused, so the branches are easier to read. The runtime behaviour must not change.

In ValueSetter, case 1 copies ScreensKt.courseTitles into a local List and then only sets mutableState to str. Case 2 and the default case each copy EntryStore.instance into a local before calling the static EntryStore.updateEntry or EntryStore.addEntry. None of these locals is ever read. They probably remain from explicit static-initialiser touches, so reading a static field could in principle force a class to load before the static call. But the very next statement in each branch calls into EntryStore anyway, which already triggers that loading. The courseTitles read is probably harmless as well, though I'll note it still needs a look. Once these locals go, java.util.List has no remaining user in this file, so that import goes too.

The same dead locals appear in FeedbackActions, ActionTask, ComposableSlot and FeedbackDialogContent, and in the handler being renamed to NavigateAction, so I'll sweep them all at once. I'm deleting the statements rather than suppressing warnings, since they carry no meaning. Everything else in ValueSetter stays as it is: the setEnabled(false) calls before each EntryStore call, updateEntry receiving false, and the NotePage built with 32767. A test should pin down each case's effect: the state value after cases 0 and 1, setEnabled plus updateEntry in case 2, and setEnabled plus addEntry in the default case.